Several local variable names in the data-access class no longer say what they hold, which makes the code harder to read and review. The map returned by the method that computes overall totals and the one that computes overall mastered counts is named as if it held today's progress. In the method that builds answer options from an exercise, the HTML string, the parsed document and the paragraph elements have short or puzzling names. These should get descriptive names, and behaviour, return values and map keys must stay exactly the same.

In getTotalStuProcess and getTotalMasterNum the result map is called todayPro. It is filled under keys such as "totalPointNum", "totalCompNum", "totalMasterPointNum" and "totalMasterCompNum" and then returned. Nothing in either method is limited to today. getTotalStuProcess uses max(exampointID) across the exercise table, and getTotalMasterNum sums masterpoint and mastercomp over every exerciseresult row for the member. The name todayPro probably came over from a "today" method nearby. A reader could take it to mean these figures are filtered by date. I will call it totalPro in both methods.

In the option-building loop, exer.getExerciseitem() goes into a variable called eamStyle. That name does not describe the HTML it holds, and where it came from is unclear. The Jsoup result is called parse, the <p> elements are called as, and each element is eq. I will rename them to exerciseItem, document, paragraphs and paragraph. These follow the getter and the tag being read, so the comment about options being the <p> elements lines up with the code. I considered pulling the parsing out into a helper, but that would change structure and not just names. This should stay a rename only.

The logic stays exactly as it is. The map keys, the cursor closing, and the check that marks an option correct when paragraph.text().startsWith(answer) do not change. That check keeps using the untrimmed answer, while setCorrectTab gets the trimmed one, and I am leaving that difference alone. Each new name is local to its method, so no callers are affected. The same kind of cleanup is happening elsewhere in the project: a pattern variable called username that actually checks a password, preferences named sessionMsgId, and testView1 and testView2 in the study adapter. I will keep the new names in the same style as those.

No new test is strictly needed, because nothing about behaviour changes. If a test is added, it should check that getTotalStuProcess and getTotalMasterNum return the same keys and values as before, for example zeros for a member with no result rows. It should also check that an exerciseitem with several <p> options still gives one AnswerEntity per paragraph, with only the option whose text starts with the answer marked correct.